When pagination is off, a pull to refresh on a parent menu should re-download the item list of each child whose modified date is newer than the copy the app already holds. Today the decision does not use the stored copy of that child. A child that really changed on the server can be skipped, so the user keeps seeing stale content after refreshing. An untouched child can also be fetched for no reason. The refresh should compare each child with its own stored copy, and treat a child the app has never stored as changed.

In `PullToRefreshFeed`, a non-module parent first serializes the response and builds `menuList` through `AppFeedManager.prepareMenuList`. Then, when `isPaginationEnabled()` is false, it calls `handleItemFeed` for each child that has a non-empty modified date and passes `isModifiedDate`. That check compares the child's date against `itemLisData.get(0)`, the first item of the same response. So every child is measured against a sibling. For the first child it is measured against itself, and because the check is strictly `after`, that child can never count as changed. A single-child parent whose child is updated on the server is never refetched. That is the real bug.

The right reference is the child's own stored copy, which `AppFeedManager.myMap` probably holds by identifier. The catch is timing. `prepareMenuList` indexes the response over the stored menus, so once it runs, the map already holds the new data. Comparing against it then would again compare a menu with itself. I take a `HashMap` copy of `myMap` just before `prepareMenuList`. A copy is needed, not just a reference, because the map is changed in place. Then I look up each child with `menu.getIdentifier()`. `isModifiedDate` changes to take a `Menu`, and the `itemLisData` local goes away.

Edge cases. A child with no stored copy gets null from the lookup, and the existing null branch already treats that as changed, which is what I want for new children. Equal timestamps stay unchanged because the `after` check is kept. Children with an empty modified date still never get here. The pagination branch is untouched. I have not checked what `getDateWithTimeZoneObject` does if a stored copy's modified date is null; that still needs a look.

The test should turn pagination off by removing `edge_features` from the signature policy. It should then publish a single list child under a parent with one modified date, refresh, and check that the child's list file is written. It then repeats with a later date and deletes the file between rounds. The second round is what matters: a stored copy with an older date now exists, and a newer date must cause a fetch. Under the old comparison, that lone child would be compared with itself and skipped.